When I open an existing car to edit it in the vehicle details screen, the purchase date is wrong. It shows the insurance company name, and then it is overwritten with today's date every time. An edited car should show its real purchase date. Only a new car should default to today.

Right now the buy-date TextView tvClaims_BuyCarDate is filled from company, the same value given to the insurance-company field. That is a plain copy mistake, and it should use buytime. Fixing that alone is not enough. At the end of setup, setDateTime() runs every time. The existing comment says Datatype is still 0 at that point, so the call writes today's date over the buy-date text on every open.

I'll make the call depend on intType. When intType is 0 the car is being edited, so the stored date stays. In any other case it is a new car, and it gets today's date. I am probably reading the meaning of intType correctly, but I should check that against the save logic below. A test should open an existing car and check that the buy date equals the value passed in, not today. It should also check that a new car shows today's date. The insurance date should keep the value passed in, as before.